On the diet screen, tapping a diet sends people down the wrong flow. An expired diet opens the data-protection (LOPD) request instead of generating a new diet, and a valid diet that needs LOPD consent starts generation instead. Expired diets should regenerate, and non-expired diets needing consent should ask for consent.

In DietScreen's click handling, the branch taken when isExpired is true calls onClickRequestLOPD. The comment says the same, that an expired diet always routes to the LOPD request. The next branch, which its comment says is reached only when the diet is not expired and requestLOPD is true, calls onClickGenerateDiet. The two callbacks are swapped. An expired diet needs a fresh diet, so it should call onClickGenerateDiet. A current diet that still lacks LOPD consent should call onClickRequestLOPD. Both calls build the same DietViewData from requestLOPD and diet.generateDiet, so only the callback names and the first comment need to change.

I keep expired taking precedence over requestLOPD. With both flags true, the diet still goes to generation. The fallback to onClickContact when neither flag is set stays as it is. I'll probably also check how callers handle the DietViewData they receive, since its requestLOPD field may matter on the generate path. A UI test should cover four cases: expired only, expired with requestLOPD, requestLOPD only, and neither flag, each asserting which callback fires.